The scrap-note card view fragment no longer builds against the shared code it depends on. The study view's listener, the card adapter, the logger, the card view model and the pixel-conversion helper have all changed shape. The hide-confirmation click handler also now reaches into the fragment for the card id and the view model, which it cannot get at today. The card screen should compile and behave as before. The hide-confirmation dialog, the switch from study to view mode on dismiss, and the click and view analytics events should all work unchanged.

The fragment shows one scrap-note card in either STUDY or VIEW mode. In study mode it keeps its own `ScrapNoteCardViewModel`. In view mode it shares the activity's. It implements the study view's callbacks. `onStudyDefaultClick` opens a `MaterialAlertDialogBuilder` confirmation wrapped in `runSafely`, and there is an empty `onStudyViewClick`. When the study snackbar or overlay is dismissed, it flips `adapter?.cardViewMode` and `viewModel.cardViewMode` to VIEW and reloads the card. It then logs a "click" event through `scrapNoteLogger.firebaseTracker`, with a card index taken from `viewModel.currentPosition`. The view setup uses `24.dipIntToPx()` for the item spacing and `binding.studyView.setListener(this)`.

The supporting APIs have moved underneath this code:
- The study view callback is now `onHiddenClick` rather than `onStudyViewClick`.
- The adapter exposes `mode`.
- The logger's tracker is `tracker`.
- The position is read from `progressLiveData`.
- `dipIntToPx` takes the value as an argument.
- The study view's listener is a property.

The sibling activity is being brought onto the same shapes, with `noteStudyView.listener = this`. On top of that, `StudyMarkClickListener` now calls `fragment.scrapNoteLogger.logCardHideClick(fragment.cardId, true)` and `fragment.viewModel.updateHidden(fragment.cardId)` instead of going through a separate study-mark manager. So `cardId` and `viewModel` can no longer be private on the fragment.

I will drop `private` from those two members and leave the others private. Widening only what the listener touches keeps the surface small. I could instead pass the id and view model into the listener's constructor. But the listener already holds the fragment and reads `binding` and `scrapNoteLogger` from it, so following that pattern is less churn.

For the dialog, I am replacing `runSafely` with `context?.run`. The builder needs a `Context` receiver, and `context?.run` gives exactly that while doing nothing if the fragment is detached. I am not certain what else `runSafely` did. If it swallowed exceptions, that behaviour goes away here, so its definition still needs a look before I rely on the two being equivalent.

The rest are mechanical renames that should not change behaviour. The spacing stays at 24 for both dimensions with 8 as the third argument. The "view" event still fires only when `cardMode == CardViewMode.VIEW` on each card emission. On dismiss, the adapter mode and the view model mode must both still move to VIEW. The adapter renders by its own mode, and a recreated view reads the view model's mode, so renaming one and forgetting the other would leave them out of sync.

A few edge cases matter:
- The card index uses `progressLiveData.value ?: 0` plus one, so with no progress yet it reports 1.
- The id lookup inside `onDismissed` still throws if the study card argument is missing, and that stays as is.
- `onHiddenClick` stays empty. The hide flow runs through the dialog and `StudyMarkClickListener`, not through this callback.

Anything else implementing the study view's listener probably needs the same rename. The activity's changes cover its side.

A test should pin down the following:
- Tapping the study default action while attached shows the confirmation dialog with the move-mark title and description.
- Confirming it leads to the hidden update through the view model for the fragment's `cardId`.
- Dismissing the study overlay switches both adapter and view model to VIEW and reloads the card.
- The dismissal also logs the click event with `card_id` and a one-based `card_index`.
- The detail-page view event is logged in VIEW mode and not in STUDY mode.